The resell ticket card does not compile. It imports and calls a layout modifier named only `f`, uses `Arrangement.e()`, and passes parameter names (`fraction`, `icon`) that the shared ticket components do not accept. The card should build again and keep the same layout: it fills its box, the team names sit at the top and the ticket count sits at the bottom.

In `ResellItem`, the outer Column uses `.f()` and `Arrangement.e()`. It is unclear what these names are meant to refer to, but they resolve to nothing real. The comments spell out the intent. The team names are grouped in their own top-aligned column, and the ticket count's placement follows the outer column's arrangement. So the outer column has to fill the card and spread its two children apart. That means `fillMaxSize()` and `Arrangement.SpaceBetween`, which is also the arrangement `ParkingItem` and `MatchItem` use. A centered or top arrangement would pull the count up against the names.

The call sites also need to match the shared components. `TicketBox` probably takes `aspect`, the name `TicketImage` uses for its ratio, where this call passes `fraction`. `TicketsCount` takes `iconRes` and `count`, as the `MatchItem` call now does. I should confirm `TicketBox`'s signature before relying on it. A screenshot or UI test should check that the count sits at the bottom edge and the names at the top of a 2.125 aspect card.